The dashboard fragment no longer builds because a merge left conflict markers in its imports, in each of its three Volley requests (score query, login and user fetch), and in the block that stores user profile fields. The merge needs finishing so the file compiles again. Backend calls should go through the project's URL-rewriting step, as the incoming branch does. The profile fields should keep being saved to the same preferences as before, so that code reading those preferences keeps seeing the same data. The retry and caching settings on the requests should not change.

Right now the fragment has unresolved conflict blocks. The current side imports only part of Volley and writes every request with fully qualified names, such as com.android.volley.toolbox.StringRequest, com.android.volley.Response.Listener and com.android.volley.toolbox.Volley.newRequestQueue. It also passes hard-coded backend URLs. The incoming side imports StringRequest and Volley, uses short names like Listener and ErrorListener, and wraps each URL in BackendUrl.rewrite. Until each block is reduced to a single version, the file won't compile.

For the requests I am taking the incoming side in all three places: the score POST, the login POST and the user GET. Passing the URLs through BackendUrl.rewrite is the functional reason. Without it these three calls would skip whatever target the rest of the app is being moved to. The short names come with that choice, so the import block has to follow the incoming ordering, including StringRequest and Volley. The unqualified Listener and ErrorListener also need their Response nested-class imports. Those are probably in the part of the import block that sits between the conflict lines, and I need to check that they are there. I could keep the fully qualified style and add only the rewrite call, which would match how the trip details activity was resolved. I prefer to take the incoming lines whole because that means hand-editing less merged code. Mixing styles across files is harmless.

One loss is that the incoming side declares jsonReq as a raw Request, while the current side had Request<String>. That only causes an unchecked warning at queue.add, so I'm accepting it for now. Tightening the generic type can happen in a follow-up.

The profile-storing block is different. The incoming side writes dateContractEnd into setTripId and voucherId into setFleetId. The current side writes them into setPassword and setPhone. The status line through ignoreSetting is the same on both sides. Resolving a merge is not the place to change which preference holds which server field, because other screens probably read those preferences. So I'm keeping the current side's mapping. Whether that mapping is actually correct is a separate question and needs its own look. Everything around it stays as it is, including setCompanyName, setLastSync and the vehicle fields stored through setSessionId and setDeviceToken.

Other parts stay the same. setShouldCache(false) stays on every request. In the score path the retry values stay: socketTimeout 2500, maxRetries 1 and backofMultiplier 1f. The HTTP method codes stay at 1 for the two POSTs and 0 for the user GET. Alongside this, the trip details activity resolved to the qualified form and drops the short Listener imports. The fleet Kotlin screens switch from FleetApiService to FleetClient, which doesn't touch this file. I should grep the rest of the project for leftover conflict markers and for other hard-coded backend URLs that bypass the rewrite.

A test, or at least a build plus a manual check, should confirm the following. The fragment compiles. Each of the three requests goes to the URL that BackendUrl.rewrite returns for its original path. After a successful user fetch, the password and phone preferences hold dateContractEnd and voucherId. Error listeners still run on failure, and the timeout and retry policy on the score request is unchanged.